Entity has drifted out of step with the code around it. Its item-drop helpers (entityDropItem, dropItemWithOffset, dropItem) return a dropped-item type that PlayerEntity and MushroomCow no longer use. onStruckByLightning accepts a lightning type that the client packet handler does not create. Its status hook has a different name from the one the packet handler calls. The invulnerability check also asks the damage source a question under a name that does not match. Entity should agree with its callers again so the project builds, and drops, lightning and status handling keep working as before.

Today entityDropItem builds and spawns an ItemEntity, and dropItemWithOffset and dropItem pass that type back up. Elsewhere, PlayerEntity.dropItem and MushroomCow each construct a dropped item under their own name. So there are at least two names for what is the same world entity. The client packet handler calls handleStatusUpdate on an entity when it gets a status packet whose status is not 21, but Entity declares the empty hook as onStatusUpdate. Subclasses that override it are probably never reached. For a global spawn with player flag 1, the packet handler builds a FangSpell, while onStruckByLightning expects a LightningBolt.

I want one name for each concept. Adding adapters or overload pairs would keep the split alive. All three drop helpers should return the same dropped-item type that PlayerEntity and MushroomCow construct, and entityDropItem should create that type directly. The lightning callback should take the type the packet handler spawns. The hook should be renamed to handleStatusUpdate so the packet handler's call resolves to it. In isInvulnerableTo, the doc comment says creative-player sources bypass invulnerability. I call isCaptive on the source, but I still need to check that this is the method on TrackerCategory that carries that meaning.

The rename changes no logic. entityDropItem still returns null when stackSize is 0 or the item is null, and still sets the default pickup delay before spawning. Lightning still does attackFrom with TrackerCategory.passive and 5.0f, then increments fireTicks and sets fire only when it reaches exactly 0. The unlimited source still bypasses invulnerability. Every subclass that overrides onStatusUpdate or onStruckByLightning has to move to the new signature. Otherwise it silently stops overriding, and the @Override annotations will help catch that. Any remaining references to ItemEntity or LightningBolt across the project need a sweep too.

A test should confirm a few things. An empty stack or one with a null item returns null and spawns nothing. A real stack spawns the dropped-item entity at posY plus the offset. handleStatusUpdate overrides are invoked by the packet handler. isInvulnerableTo returns false for unlimited and for the creative-player source, and true otherwise when the entity is invulnerable.